The camera code carries redundant casts: an `(Integer)` cast on the sensitivity range's upper bound when computing max ISO, and casts on the shared wrapper instance and the device-name list. They add noise and tie the code to concrete types. Clean them up without changing behavior.

In CameraSelector, maxIso comes from a ternary. If Camera2Wrapper.sensitivityLimit is positive, it scales sensitivityRange.getUpper() by that percentage and casts the result to int. Otherwise it takes `(Integer)sensitivityRange.getUpper()`. That cast does nothing, because getUpper() on this range already yields an Integer, which unboxes into maxIso anyway. I'm dropping it so the branch simply reads sensitivityRange.getUpper(). The null check on sensitivityRange and the CameraAccessException handling stay exactly as they are.

This goes with similar cleanups elsewhere. CameraController assigns CameraWrapperBase.instance to wrapper without casting to CameraWrapper or Camera2Wrapper. CameraWrapper calls contains on DeviceNameList.deviceNames without the raw LinkedList cast, which also lets the unused LinkedList import go. These only compile if wrapper's declared type accepts a CameraWrapperBase and deviceNames is declared as a type with contains, so I still need to check both declarations. No behavior should change. A test would pin maxIso to the full upper bound when the limit is not positive, and to the scaled value otherwise.